In the pullAndMerge methods of PhaseExercise and WorkoutPhase, the list named toDelete suggests that rows get deleted from the database. It actually holds parsed items that are dropped from the pulled list before insertOrUpdate. The name should say that, so no reader assumes a delete happens here.

Right now pullAndMerge parses the JSON into items. For each database row in results, it matches on getUid and collects the matching parsed instances into toDelete. Then items.removeAll(toDelete) runs, and whatever is left goes to realm.insertOrUpdate. Nothing is ever deleted from Realm. The list only filters out incoming items so they don't overwrite local rows, which the doc comment ties to unpushed local edits. The name toDelete hints at a Realm delete and could mislead someone editing the merge logic. I'll call it toRemove, since that matches the removeAll call it feeds.

This is a pure rename, and behaviour is unchanged. WorkoutPhase.pullAndMerge has the same pattern, so I'll rename it there too to keep the two consistent. No new test is needed. Any existing merge test should still show that items whose uid matches a local row are skipped and the rest are upserted.